When a teacher adds a résumé entry on the introduction screen and sets the end date to "至今" (until now), the entry is not saved correctly. The year-month pickers show values like "2019-03", but the server's addPersonDetailResume call expects full dates. Saving should send the start date as the first day of the chosen month and "until now" as the open-ended date 3000-01-01. The user should then see the server's "添加成功" toast.

The flow runs from TeacherIntroductionActivity: the add button opens AddResumeItemActivity with the course and school fields and two date items. The year-month pickers write "yyyy-MM" text into start_date_item and end_date_item, or the literal "至今" for an ongoing entry. The right_image_view click then sends addPersonDetailResume. I still need to look at how the save path turns those labels into startDate and endDate. Probably it either passes the picker text through unchanged or tries to parse "至今" as a date, which fails or yields the wrong value for an open-ended entry. The backend wants a full "yyyy-MM-dd" date and uses 3000-01-01 to mean "until now". So the fix belongs where the request is built, not in the pickers, because the labels are what the user should keep seeing.

The test should drive the real screens and set the date items directly, as the pickers would. It should assert exactly what goes over the wire: startDate "2019-03-01" and endDate "3000-01-01". It should also check that the server's info text "添加成功" comes back as the latest toast. Covering the "至今" case is the point, since a plain year-month end date is the easy path. Reaching the screen through the add button also checks that the intent from the introduction screen still starts AddResumeItemActivity.